When I recolor only part of already-colored text, the text after my selection sometimes changes color too. It ends up with the colors of a different span, not the one it had before. Recoloring a selection should leave the remainder of the original span looking exactly as it did.

In ARE_Style_TextColor, when a color change falls inside an existing span, the code splits that span. The selection gets a new AreTextColorSpan with mColor as the font color and afterBackColor as the background. If selectionEnd differs from end, the tail from selectionEnd to end is rebuilt using preFontColor and preBackColor. The selection itself keeps afterBackColor, so the after* values are probably the colors of the span being split. The pre* values probably describe a neighbouring, preceding span. That would make the tail take on colors it never had. The fix is to build the tail from afterFontColor and afterBackColor, matching the span it is cut from. The INCLUSIVE_EXCLUSIVE flags stay as they are.

I am leaving the else branch alone, where preSpanStart is compared with selectionStart. It seems to use pre* for the head segment correctly, but I should still check where each variable is assigned.

A test should cover a selection strictly inside one colored span, with a different span earlier in the text. It should assert that the trailing segment keeps the original span's font and background colors and that the selection gets the new font color.